The native codec encoder has two problems when it decodes from a copy source. First, asking `decodeSource` to send the end of stream has no effect: the flag is accepted and then ignored, so the codec never learns that input has ended. Second, if many samples lie before the encoder's start time, encoding stalls. Those samples are skipped, but the codec's input buffers are never handed back, and once they are all used up the later samples cannot be fed in. Both should work: the end of input is signalled exactly when asked, and the samples after the start still come out.

Right now `decodeSource(maxPresentationTimeInNanoseconds, sendEndOfStream)` loops on `decodeSourceFrame` but always passes `false` for the end-of-stream argument. Whatever the caller asks for, the codec is never told through this path that input is finished. Separately, in the per-sample branch, `decodeSourceFrame` dequeues an input buffer and only calls `queueInputBuffer` when the sample is at or past the start. A sample before the start leaves its dequeued buffer held and never returned. With a codec that has a fixed number of input buffers, enough leading samples use them all up and nothing after the start can be queued.

The fixes in the encoder are small. I forward `sendEndOfStream` into the loop. In the skip branch I queue the buffer back empty: zero size, zero time, no flags. I prefer returning the buffer over trying not to dequeue it for skipped samples. The buffer id is already in hand by the time the start check runs, and an empty queue is the ordinary way to give a buffer back without producing output.

Most of the work is in the test class, which needs two new cases. The end-of-stream case needs a way to observe `signalEndOfInputStream`. I add a Robolectric shadow extending `ShadowMediaCodec` that bumps a counter in the companion object, and enable it with `@Config(shadows = ...)` only on that test. The counter is static and never reset, but only this test installs the shadow, so nothing else moves it. The test first decodes up to 2,000,000 without the flag, then to `Long.MAX_VALUE` with it, then stops. It asserts the count is exactly one across that whole sequence, which pins both "only when asked" and "once".

For the stalled-buffers case I need a longer source than the shared five-sample one. I pull the track setup out of `setUp` into a private `addTrack(path, bytes)` helper that builds the same video format with a max input size of 2. That lets me register a second file of 24 bytes, which is 12 two-byte samples. The comment ties the count to the codec: the first 10 samples, as many as it has input buffers, lie before a start of 10,000,000. Without the fix every buffer is held by a skipped sample and the last two never reach the codec.

The test then builds the encoder with `encoder(0)`, which adds nothing to each byte. It decodes to the end, waits for four output bytes with `awaitOutput`, stops, releases the muxer, and checks that the output is exactly 20, 21, 22, 23. Those are the two samples after the start, unchanged. Checking the exact bytes catches two failures at once: a stall would produce no output, and letting skipped samples through would produce extra bytes.